Replayed recordings play their actions at a fixed pace of at most one action per 1000 clock units, timed against the unscaled clock. When the player speeds the game up, the waves move faster but the recorded tower builds, upgrades and sells still trickle in at normal pace, so the replay falls behind and stops matching the original game. The replay's pacing should follow a speed factor that the game can set, and the replay should time itself on the same scaled clock the rest of the game uses. It must also keep compiling against the renamed game-state, pricing and clock APIs.

Right now the replay's update loop works out `levelRunningTime` from `ActivityHolder.clock.time` minus `timeOffset`. It lets the next action through only when `clock.time - lastActionTime > 1000` or the game is not running. Towers, meanwhile, now fire against `ActivityHolder.clock.scaledTime`. So the replay and the thing it drives are measured on different clocks. Under a faster game the recorded actions arrive late compared with the creeps, and an action that depends on money or timing then runs against a different state than when it was recorded.

I want two things here. First, every time reading in the replay should use `scaledTime`. That covers the running-time calculation, the minimum-gap check and the `lastActionTime` assignment. Because all three change together, the subtraction stays inside one clock. Second, the gap itself should scale. I'm adding a `speed` field that defaults to 1, with a plain setter, and the gap check becomes `1000 / speed`. With the default, the pacing is numerically the same as before on the new clock. Setting 2 halves the gap. I could instead scale the time fed into `levelRunningTime`, or push speed into `timeOffset` with `setTimeOffset`. But the running time is already scaled by switching clocks, so scaling it again would count the speed twice. Only the throttle between actions is a fixed wall-clock-style constant, so that is the one place the factor belongs.

Some edge cases. A speed of 0 makes the gap infinite. While the game runs, nothing fires, and actions still go through when `isRunning()` is false. A negative speed would make the gap negative, which lets every eligible action through on each tick. Callers should pass a positive value. `paused` is volatile and `speed` is a plain field. If the setter is called from a different thread than the update, that needs a look. Wave `0` actions and actions from earlier waves still bypass the time comparison, exactly as before.

The rest of this file has to follow API renames made elsewhere:
- `gameState.money` becomes `cash`, and `currentWave` becomes `pathIndex`.
- `getMaxUpgradeLevel` becomes `getMaxLevel`, and `getUpgradePrice` becomes `getUpgradeCost`.
- `getAttribute` becomes `getStat`. It probably returns a float now, so I cast the price to `int` both in the add-tower funds check and in the sell-before-rebuild check. Prices are presumably whole numbers, but if one is not, the cast truncates it and could shift a low-funds decision, so the price table deserves a look.
- `progress.register` becomes `addListener`.
- The error-log guard moves from `ActivityLogger.debug` to `ActivityLogger.enabled`.
- The fast-forward button takes its y from `ActivityHolder.settings.screenHeight - 25`, and its 25 is now set through `pos_y` rather than `scale`. I still need to confirm that `pos_y` is the right field on `OverlayNode`.

None of these renames should change what the replay decides beyond the clock and speed points above.

The caller also has to change. Whatever sets the game speed, probably the level screen that multiplies frame time by `gameSpeed * 2`, should pass the matching factor to the replay system. Otherwise the default of 1 keeps the old pacing.

A test should run a recording with several actions due in the same wave and check the spacing between them. With speed 1 the gap is just over 1000 scaled units, and with speed 2 it is just over 500. When the game is not running, actions should go through without the gap. It should also check that an add-tower action with price above `cash` is retried rather than dropped. Finally, it should confirm that an upgrade whose summed `getUpgradeCost` exceeds `cash` is held back and is not overtaken by later actions.